EventPool's dispatch method is named `set`, so call sites like `events.set("onDeviceAdd", index)` read like assigning a value rather than invoking a listener method by name on every registered listener. Rename it to `call` so the purpose is clear, and update every caller and the tests to the new name.

EventPool.set(methodName, vararg args) finds the public method with that name on each pushed event by reflection and invokes it with the given arguments. Overloads are not told apart by arguments, and a caught failure stops the remaining events. The behaviour is fine, but the name suggests a setter. At sites such as AppSpace's `events.set("onModifyLampItem")` or ServerViewModel's `events.set("onLoadAllDevices", ...)` a reader has to look up the method to see that it fires callbacks. I am renaming it to `call` rather than something like `dispatch` or `emit`, since it literally calls a named method. I am not adding a forwarding alias, because the callers are few.

This is a pure rename, so the body and its doc comment stay as they are. Every caller has to move with it: MixedDeviceProvider's signed and unsigned forwarders and its two `onDeviceAdd(0)` signals, ServerViewModel's password, device-list and provider callbacks, AppSpace's lamp and account events, and EventPoolTest. The tests already pin down fan-out order, silent skipping of an unknown method name, removal of a listener, and dispatching only to listeners that have the method. They should keep the same expected call lists under `call`.